The public accessors on the equalizer data helper have names that do not match the effect they control. For example, isVirtualizerEnabled reads the stereo flag, setBassLevel sets the reverb index, setStereoLevel sets the phaser index, setPreset sets the auto-wah index, and isLoudnessEnabled reads the reverb flag. Anyone reading the panels or tests has to decode each call. I want every getter, setter and is-check to be named after the effect it actually touches, with the panels and tests updated to match. Behaviour must not change.

Today the helper's methods and the fields they touch don't line up. isBassBoostEnabled returns the group's reverse flag, and its doc says it reads what setLoudnessEnabled writes. isVirtualizerEnabled returns the rotate flag, which is written by setStereoEnabled. isLoudnessEnabled returns the sample-rate flag, and isPitchEnabled returns the tempo flag. The index setters have the same problem: setPreset sets the auto-wah index, setBandPreset the chorus index, and setPitchLevel the distortion index. Callers like EqualizerTempoPanel route phaserGroup through setStereoLevel and read it back with getStereoLevelIndex, and EqualizerPanel routes reverbGroup through setBassLevel. So the mismatch spreads into every caller. It costs nothing at runtime, but it makes the code very hard to read.

My fix is to rename rather than add aliases or re-map the underlying group fields. The group's own setters already use the right vocabulary (setAutoWahIndex, setChorusIndex, setDistortionIndex, isTempoEnable). Naming the helper methods to match keeps one vocabulary from the UI down to the group. Keeping the old names as deprecated wrappers would leave exactly the confusion I'm trying to remove. I'm also changing the parameter i to index in these setters. Their bodies, including the reset-when-off logic, applyChanges(index == -1) and the queued native call, stay as they are.

The dangerous edge case is a name that gets reused. The old isLoudnessEnabled (sample-rate flag) becomes isReverbEnabled, and the old isBassBoostEnabled (reverse flag) takes the name isLoudnessEnabled. Any caller I miss would still compile and quietly read a different flag. So I need to find every call site of isLoudnessEnabled before the rename rather than rely on the compiler. The rest are plain renames that the compiler will catch. They include isEnabled, getStereoLevel, getLoudnessLevel, getStereoLevelIndex, getReverbLevelIndex, getLoudnessPreset, getBassPreset, getPresetIndex and getReverbPreset.

The callers to update are EqualizerTempoPanel, EqualizerPanel, EqualizerEffectPanel, EqualizerScreensTest and this helper test, plus probably other files. The tests should keep the same assertions under the new names. Switching to the -2 group should still report equalizer and stereo on, stereo width 0.15 and tempo off, and -5 should flip them. initDefaultGroup should still bring the phaser index back to -1. Turning off the equalizer and then setting the reverb index to -1 should still turn effects off while keeping the 0.5 balance.